On the Wi-Fi information step of the add-camera guide, anything I type into the network name field disappears. While the phone has no usable Wi-Fi connection, the screen keeps checking and empties the field each time. Even when a typed name survives, the security type sent on is worked out for the name the screen filled in earlier, not the name I typed. The frequency reading can also keep a stale value from an earlier check. Typed names should stay put and be what the security type is based on, because otherwise the camera is set up for the wrong network.

Today setValue1, run from the polling runnable, handles a null, "0x" or "<unknown ssid>" connection by setting configureSSID to an empty string and writing that into ssid_edit. Because the runnable is posted again in that case, every poll wipes whatever the user is typing. When the next button is pressed, str_ssid holds the typed text, but getCipherType compares scan results against configureSSID. So the mode passed on to Guide_Prepare_WiFi_Activity reflects the name the activity last filled in, or an empty string, and an edited name gets the wrong cipher or the default 15.

I plan to keep the typed text in the fallback branch. Instead of clearing the field, I set configureSSID from ssid_edit's current text and leave the field alone. I considered keeping the comparison on configureSSID and only keeping it in sync, but configureSSID is refreshed only by polling, so it can lag behind an edit. The value the user actually submits is str_ssid, so getCipherType should match against that. I need to confirm str_ssid is a field assigned before getCipherType runs in the click handler, not only a local. The 15 default stays the result when there are no scan results or no match, so a hand-typed hidden network still gets that default.

Separately, ConnectWiFiValue is set only when a scan result's SSID equals strWifiSSID. If nothing matches, it keeps the frequency from a previous pass. I reset it to 0 right after reading the SSID, so "no match" reliably means 0. The surrounding comments describing the old behaviour need updating to match.

The older activity for this step has the same pattern, with setValue1 clearing the field and the cipher lookup keyed on configureSSID, and ConfigureWifiActivity also keys its cipher lookup on configureSSID, so they should get the same treatment for consistency. A test should drive the Wi-Fi step with no usable connection, type a name, let a poll run and check that the field still holds the text. It should then pick a scan result matching the typed name and check that wifi_mode follows that network's capabilities. It should also confirm that a name with no scan match yields 15 and that the frequency reading falls back to 0 when no result matches.